The ask-feedback fragment in the OKR area no longer builds against the current shared code. Its objective view model import points at a package where the class no longer lives. It also calls the base fragment's snackbar helper with argument names the helper no longer accepts. I want the screen to compile again and behave as before. A server error should show the status message in a long snackbar. A network or parse failure should show a snackbar whose retry still brings the user back to re-sending the feedback request.

The fragment imports ObjectiveViewModel from com.elvavel.app.features.okr.viewmodel. The view model it needs now lives in com.elvavel.app.okr.viewmodel under the name OkrDashboardViewModel. I could rename every reference in the file, but importing it with an alias of ObjectiveViewModel fixes the break in one place and leaves the observers and field types alone. The fragment also injects an AppDisplayHelper it doesn't use. I'll drop that field so the graph no longer has to supply it here. The import for it can stay for now, though I still need to check whether anything else in the file uses it.

The larger break is showSnackbar. Both calls in the ask-feedback observer pass actionRetryName, the first also passes elevation, and the base helper apparently no longer takes those. Sibling screens are moving to its newer named parameters, message and isServerError. In the branch for a non-success status, the snackbar shows data?.status?.desc with LENGTH_LONG, so it becomes isServerError = true with tag "ASK_FEEDBACK_OBJECTIVE". In the transport or parse failure branch, the returned snackbar stays in the snackbar field, and the same string moves from actionRetryName to tag. The success path, which calls resetFeedbackForm and clears the assignees, stays as it is.

The edge case I care about is retry. The comment says retry arrives through onSnackRetryWithName. I need to confirm that the base class really passes the tag value to that callback, so the existing "ASK_FEEDBACK_OBJECTIVE" match still fires. Otherwise retry silently does nothing. A test should cover three things: a server-error status shows its desc, a failure snackbar's retry re-submits the request, and success resets the form.